The search screen's tag-building code for history and recommended keywords hard-codes raw numbers where Android framework constants exist. Layout params are built with -2 for width, and gravity is set to 17. Anyone reading the code has to remember that -2 means wrap-content and 17 means centered, and a mistake there would be easy to miss. The same cleanup is happening across the app's other activities and adapters. The search screen's tag code should state its intent through named constants, with no change to how the tags look or behave.

In the search activity, two nearly identical blocks build the keyword tags: one for the history list and one for the recommend list that fills intricateLayout. Each creates a LinearLayout.LayoutParams with a width of -2 and a height of 24dp via DensityUtils.dp2px. Each TextView is styled with a 13-character LengthFilter, single line, end ellipsis, and setGravity(17). The values are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The problem is only readability. A reader could take 17 for a size or an ID, and nothing stops someone later "adjusting" it to a value that silently breaks centering.

I'll swap each literal for its named constant in both blocks so they stay in step. Gravity.CENTER keeps the tag text centered in both directions, as it is now. I considered pulling the duplicated setup into a shared helper, but that would be a behavioral refactor bundled into a readability change. I'll keep this change purely mechanical, like the others in the sweep. Gravity needs an import. ViewGroup is probably already imported, since the file refers to it by name, but I'll confirm that compiles. Elsewhere the same sweep turns -1 into MATCH_PARENT, 21 into CENTER_VERTICAL | RIGHT, and the setTextSize unit 2 into TypedValue.COMPLEX_UNIT_SP. The numeric values must match exactly every time.

Behavior should not change at all, because the constants resolve to the same integers. A meaningful check is that the history and recommend tags still render 24dp tall, wrap their text width, and show centered text truncated with an ellipsis. A simple assertion that Gravity.CENTER equals 17 and WRAP_CONTENT equals -2 would also pin down the equivalence.